The shared UI components in the ui package still get their colors from golf-app helpers such as ScorecardShotsMapCallbacks and MiscHelpers. StatBit is one of them: it colors its row background and icon tint through those app classes. That ties a generic component to app-specific code and keeps it off the design system's theme. StatBit should take its colors from the Gds theme tokens, like the other shared components.

Right now StatBit's FlowRow paints its background with ScorecardShotsMapCallbacks.getOutlineColor(). The optional trailing icon is tinted with MiscHelpers.getThemeColor(). Those two calls are the only reason the file imports the golf biz managers package and util.helpers. The neighboring components (Button, ProgressIndicator, BottomSheet, DataMetrics, the map compass) are moving to Gds.colors in the same sweep, so StatBit should follow the same pattern and not keep its own path.

I map the outline color to Gds.colors.stroke.base, since it reads as a stroke or outline token. I map the theme-colored icon to Gds.colors.icon.active, which marks the tappable accent icon. Then I drop the two now-unused imports and import Gds. Behavior should stay the same: layout, text and the conditional clickable on the icon are unchanged. The only visible change is that the colors come from tokens. A screenshot or preview test in light and dark themes should confirm that the background and icon tint match the intended tokens. It should also confirm that the icon still responds to taps only when an onClick handler is given. I still need to check whether anything else in the file relies on those helpers.